The list tests each carry their own copy of the code that scrolls a RecyclerView to a position, lays it out in a fixed window and returns that row's item view. Several also copy a small text-reading helper. The copies should be consolidated into one shared place, so fixes and tweaks happen once and the tests stay consistent.

In SearchActivityTest, row(position) scrolls the XRecyclerView to the position and measures it with exact 480 by 800 specs. It then lays it out at 0,0,480,800 and returns the view holder's itemView for that adapter position. FeedVideoFragmentTest, PostListActivityTest and FeedCardFragmentTest have the same body. GameTeaxsFragmentTest and FindFragmentTest do the scroll and then call their own layout() helper. CircleTestUtil already holds row-level helpers for the circle tests, including text(root, id), so I'm adding a static row(RecyclerView, int) there rather than creating yet another utility class. I'm also widening its doc comment to cover list tests.

Here the private row becomes a one-line delegate that keeps its existing name, so callers in this test don't change. XRecyclerView should be usable as a RecyclerView parameter; that's worth confirming at compile time. For the two fragments whose layout() may differ, I still need to check that 480 by 800 gives the same results. The duplicated text helpers elsewhere become static imports. The existing tests must pass unchanged, since behaviour should be identical.